The create-plan screen is typed against the create-asset binding, even though it inflates its own plan layout. The screen needs a binding type that matches the layout it actually shows. Otherwise its views are accessed through an unrelated binding, and changes to the asset layout can break the plan screen.

ActivityCreatePlan declares `binding` as CreateAssetBinding but fills it with DataBindingUtil.setContentView using R.layout.activity_create_plan. The type names one layout and the inflation uses another. That only works because the plan binding implementation, CreatePlansBindingImpl, extends CreateAssetBinding. Any view reference made through `binding` is therefore checked against the asset layout's fields, not the plan layout's.

The fix is to type the field and the import as ActivityCreatePlanBinding, which is the name that follows from activity_create_plan, and to make CreatePlansBindingImpl extend that class. I am not keeping the asset binding as a shared base, because the two screens have no reason to share a type. I still need to check that ActivityCreatePlanBinding exists with the views this activity uses. I also need to check whether any other code depends on CreatePlansBindingImpl being a CreateAssetBinding. A check should confirm that the plan screen inflates and that `binding` is an ActivityCreatePlanBinding at runtime, with no cast failure.